Choosing a graphics preset in the launcher settings does not take effect until the game is next launched. Until then the option rows, such as Shadows, do not show the preset's values, and an option changed in the meantime can be lost at launch. The preset should apply as soon as it is picked, so that later per-option changes persist.

Today the launch path in MainActivity writes the effective preset into the folder's settings.ini. It does this only when the "graphics-preset-applied" preference does not already record that preset id for that folder. The preset dialog in LauncherSettings only stores the choice and calls refresh. So the rows keep reading the old ini. A Shadows edit made afterwards probably gets overwritten when launch applies the still-unrecorded preset.

My plan is to move that block into an applyPreset(game, folder, tier) method that returns false on failure, so launch can still report graphics_not_applied. After the choice is stored, the dialog will call applyPreset on the worker for every game that has a folder, then refresh on the UI thread. I keep the launch call because a game with no explicit choice still needs its device-tier default. Because the preset is then recorded as applied, launch will not overwrite a later edit.

The test has to wait for the asynchronous apply until Shadows shows Medium. It then picks High, launches, and checks that settings.ini's video shadow_quality is "high" and that the applied marker is still "medium:" plus the folder. Two support changes are needed. The engine shadow's nativeSetVideo must write settings.ini under --data-dir, which means making ShadowSDLActivity.value package-visible. And await has to count iterations instead of relying on System.nanoTime, because that clock stands still here.